The binder test sources carry small readability blemishes. Some classes are written with fully qualified names inline, such as HostApp and Looper, and some casts add nothing because the expression already has the target type. I want these tidied so the tests read consistently and are easier to maintain, with no change to behaviour.

In BinderTest, deferredCallRunsWithTheDelegatesActivity attaches the other activity through the fully qualified com.yy.mobile.host.HostApp.attach. The rest of the file imports what it uses, for example JsMethodDelegate, so I add a regular import for HostApp and call it by its simple name. Nothing in the test's behaviour changes: it still attaches the other activity, calls openSettings, and checks the answer code and the started intent. I should confirm that no other class named HostApp is imported in this file, since that would make the short name clash.

The same cleanup belongs in the sibling test classes. DeviceTest spells out android.os.Looper in two places, so it gets an import. DialogTest and LiveWindowTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant if that method already returns the type they assign to. No new test is needed. The existing suite compiling and passing unchanged is the check.